The item adapters in the app extend `BaseAdapter`, but different ones import it from different packages (`common.ui.adapter`, `app.widget.adapter`, `app.recycler.base`). That makes the binding layer inconsistent and hard to maintain. All of these adapters, this pre-APK scene adapter included, should share one common base.

`ScenePreApkAdapter` currently extends `common.ui.adapter.BaseAdapter`. It overrides `onCreateViewHolder(inflater, parent)` to inflate `LayoutIds.nf_item_scenes_pre_apk` into a `PreApkViewHolder`. Sibling adapters such as `TaskAdapter`, `SearchKeysAdapter` and `NativeAdAdapter` extend a `BaseAdapter` from a different package each. The `(inflater, parent)` and `(holder, item: Any)` signatures match multitype's `ItemViewBinder`. So I'll extend `ItemViewBinder<Any, RecyclerView.ViewHolder>` directly and not pick one of the local wrappers to keep. That removes the split without adding another layer.

The override signatures should carry over unchanged. I still need to check that nothing relied on extra members the old `BaseAdapter` may have provided. I also need to check that the multitype dependency is available in this module and that registrations with the `MultiTypeAdapter` still compile. A test should confirm that registering this binder for `FileEntry` items produces `PreApkViewHolder` with the expected layout and binds items as before.